In SelectedPhotoView, the local that holds the output of Base64.decode is named decodedString, but it is a byte array, not a string. That misleads anyone reading the bitmap-decoding step. The name should say what the value really is, and behaviour should stay exactly the same.

SelectedPhotoView decodes photoData.picture.data with Base64.decode into a local called decodedString. It then passes that value and its size to BitmapFactory.decodeByteArray. Base64.decode returns bytes, so the name suggests a String where there is none, and a reader could wrongly think the data is handled as text. The existing comment already explains the failure paths. Base64.decode throws on malformed input, and decodeByteArray returns null for undecodable bytes, which makes the later !! throw. I am leaving those semantics and the comment as they are.

The fix is only a rename, to decodedBytes, which matches the type and reads naturally next to decodeByteArray. I am not restructuring the decode or changing the null handling, because that would be a behaviour change outside this task. All three uses are inside this function, so nothing else in the file needs to change. No new test is needed. Existing behaviour for valid images, malformed Base64 and non-image bytes should stay identical.